The call service starts the Tencent IM/TRTC SDK with an app ID of 0 unless some other code assigns it first. That breaks IM login and incoming calls whenever nothing has set it. The service should come up with the project's real SDKAppID by default, taken from the build configuration, so that calling works from a cold start.

Right now `CallService.sdkAppId` is a public static int initialised to 0. `onCreate` passes it to `V2TIMManager.getInstance().initSDK` in the main process, and the comment there says it has to be set before the service is created and is read again at login. So the value is correct only if some caller remembered to assign the static first. If none did, the SDK gets initialised with 0. Adding a guard in `onCreate`, or a setter, would leave that ordering requirement in place.

Instead I'll initialise the field from `BuildConfig.TRTC_SDK_APP_ID`, which makes the default correct in every process and removes the ordering comment. The field stays public and mutable, so existing assignments still work. The build script probably needs to define that BuildConfig field, and I should check that it does. A test should log a member in, start `CallService`, and assert that `V2TIMManager.getInstance().getSDKAppID()` equals `BuildConfig.TRTC_SDK_APP_ID`.